Starting the Bluetooth LE service sometimes reports failure even though the service connects. The coroutine waiting for the connection never resumes and runs into its timeout. startService() should reliably wake up when the service connection is established, so callers get a correct result.

Right now startService() creates a ConnectionWaiter for the suspended continuation and stores it only as a WeakReference in waiter. Nothing else holds a strong reference to that object. The garbage collector can therefore clear it while we wait for binding, and the connection callback then finds nothing to notify. The coroutine just sits until withTimeoutOrNull gives up after 1_000 ms and returns null. That looks like a failed start, and it is probably intermittent because it depends on GC timing.

I'll add a private strong reference, pendingWaiter, that holds the same ConnectionWaiter for as long as the wait lasts. I'm keeping the public waiter field as a WeakReference so nothing that reads it has to change. Making waiter a strong reference would also work, but it changes a public type. Leaving the strong reference around after completion should be acceptable, since each call replaces it. I still need to check whether the connection callback or a timeout should clear pendingWaiter, so a finished continuation isn't retained. A test should force GC while binding is pending and confirm that startService() still returns true.